The app reaches its backend only over plain HTTP. When a request fails, several screens show nothing at all: they stay blank or silently stop. The app should talk to the server over HTTPS, and when a call fails it should tell the user in a clear message, not leave an empty screen.

Right now the four endpoint strings in Constant (BASEURL, IMAGEURL, NEWBASEURL, NEWIMAGEURL) all start with http://. Switching them to https:// keeps the host and paths the same. Any cleartext exception in the network config or manifest probably needs a look. I'll also confirm the server serves HTTPS for every one of these paths, the image and gallery ones too.

For failures, the onFailure callbacks in screens like ViewMarksFragment and AttendenceFragment do little or nothing. I want one shared user-facing string in Constant, next to DATA and STATUSOK, so each screen shows the same wording. The alternative is a literal in every callback. A string resource would fit Android better, but the existing code keeps its shared values in Constant. ViewMarksFragment should hide the list and chart button and show its error view. AttendenceFragment should show a toast. I'll also handle empty result lists in the card screen and in the school activity, since an empty data list in the school activity would crash on get(0). A test should make the calls fail and check that the message appears. It should also check that an empty response shows the empty state without crashing.